A second MainActivity page test is needed, for the repair tab, and it has to read views and move the main looper's clock just as the charging-page test does. Those helpers sit as private code inside AcceleratorTest. Copying them would leave two drifting versions, so the page tests should share one set of screen-reading helpers.

AcceleratorTest keeps three private helpers next to its activity field. The static idle(Duration) runs shadowOf(Looper.getMainLooper()).idleFor. text(id) casts the found view to TextView and returns its text as a string. visibility(id) returns the view's visibility. The repair-tab test is a new Robolectric test of the same activity, and it needs all three. It also has to keep its own activity reference, because it builds the activity itself with setup() and then clicks into the tab. I could copy the helpers or make a static utility that takes the activity as an argument. Instead I move them, and the activity field, into a package-private abstract base class in the same package. That way both tests keep calling text(R.id...) unchanged, and their setup code assigns to the inherited activity.

In AcceleratorTest, this means extending the base class and dropping the local activity field and the helpers. The imports that are no longer used also go: shadowOf, Looper and TextView. java.time.Duration stays, since hint and the tests still probably use it. The @Before launch method must still assign activity. Because the field is now inherited, that assignment should be fine as it is. The base class is not a test itself, so it carries no runner annotation. The existing charging assertions should pass unchanged, and that is the test of this refactor.